Tapping a notification does not take the provider to what it is about. A push message tap, an IM message tap, or a call notification tap should open the matching page. This should work both when the app is already running and when the tap has to start the main screen. Today the main screen ignores these taps, so the provider lands on the home tab and has to look for the referral, consultation, location or chat by hand. Each tapped notification should open its page exactly once, including after the main screen is recreated.

The main screen sets up the splash screen and registers a ConsultationNavigator listener in onCreate. In onDestroy it clears mainHandler. Nothing in it listens for notification taps. The receivers (PushReceiverActivity for push, IMReceiveActivity for IM, AgoraReceiverActivity for calls) have the tapped item in hand, but the main screen has no way to act on it. That holds whether the main screen is already up or is being started by the tap. This is the gap behind the new tests: pushes for a message, a referral, a telecardiology request and a provider location should each land on the right page.

There are two ways in, and I want both to end in one routine. When the app is running, the receivers probably post an android.os.Message on EventBus. Its what is 40000 with an ItemMsg for push, 11030 with an IMMessage for IM, or 40001 with an Intent for the call window. So MainActivity registers with EventBus in onCreate, unregisters in onDestroy, and handles Message on the main thread. When the app is closed, the receiver starts the main screen, and the item probably reaches MainFragment's arguments under the keys extra_open_msg and extra_open_im. I'll add a static openNotification(Context, Bundle) to MainActivity that reads both keys and routes them. Push goes through MessageHelper.routeMessage. IM goes through IMReceiveActivity.MessageRouter with a main-looper Handler. MainFragment calls it only when savedInstanceState is null, right after selectTab. The event handler builds a Bundle and feeds it to the same method, so the two paths cannot drift apart.

I could route each case separately in the event handler and repeat the logic in the fragment. But one static method keyed on the same extras is simpler, and it also covers recreation after an organization switch, which reuses the arguments. The call case doesn't fit the bundle shape: AgoraChatManager.openChatFromIntent needs the activity and its navController, so I handle it directly in the event handler. The empty bundle that follows it then does nothing.

Edge cases. openNotification removes both keys from the bundle after reading them, so a tap opens once even if the fragment's arguments are read again. The savedInstanceState guard keeps a configuration change from replaying the tap. A null bundle returns early. A what value I don't know leaves the bundle empty and does nothing. Casting message.obj assumes the senders pair each what with the right type; the receivers probably do, but that needs a look. Registering with EventBus requires at least one @Subscribe method, which the handler provides.

Tests should cover two things. First, a push tapped while the main screen is the task root finishes the receiver, opens the message detail, and marks the message read on the server. Second, pushOpened, a tap with the app closed that goes through MainActivity, should reach the referral detail and accept it with a note, reach the telecardiology detail, and reach the location page with a visible map.